A completed gym structure placement should stay fully usable after the server stops and starts again. Its placed blocks must still be in the world, and undoing it must put back what was there before. Today only its listed status is checked, so a placement could show COMPLETE while its blocks or undo data were lost.

After logging Ash back in, the scenario lists placements and tries a second placeat at 31 64 -30 that overlaps. It checks the old placement at 20 64 20 is still UNDONE, that some placement at 30 64 -30 is COMPLETE, and that the overlap is refused. That proves the placement record survives. It says nothing about whether the placed blocks were saved with their chunks, or whether the stored undo snapshot still works. I suspect the undo data, or the way chunks are saved, probably needs a look in the other files. A user relies on both: the build should stand, and undo should be exact.

In the test, I match the COMPLETE row with a regex to capture the placement's id instead of only checking for its text. Before using that id, I check that a block inside the footprint (32 65 -29) still has facing=north. Then I run undo with confirm, wait 10 ticks, and assert the block is air again. This pins down both that the blocks persist and that undo restores the original state.